In the calendar month grid, a month whose 1st falls on a Sunday is drawn one row too low, which leaves the top row empty and can push the last days off the grid. Separately, the underlined-disabled day cells are not cleared when a cell is re-bound, so stale content from a previous month can remain visible. Both should render correctly.

The row for each day comes from `weekOfMonth()`, which counts Monday-based weeks. A Sunday keeps its week number as the zero-based row, and other days subtract one. When the 1st is a Wednesday this works. When the 1st is itself a Sunday, it probably already counts as week 1, so it lands in row 1, and every later day sits one row lower than it should. Rather than rework the week arithmetic, I subtract one extra row for every day whenever `date.withDayOfMonth(1).dayOfWeek == 7`. The shift is uniform, so it keeps the existing branches intact. I also extend the comment to explain this case. A test should pin down a Sunday-start month: the 1st at row 0, column 0, the following Monday still at row 0, and the next Sunday at row 1. It should also check that a Wednesday-start month is unchanged.

Separately, `clearAll` hides and blanks the enabled, disabled, underlined-enabled and selected cells. It leaves out `underlinedDisabledIds()`, so those cells keep their old visibility, text and listeners when the view is rebound. I add them to the flattened set and update the KDoc. A test should confirm that no underlined-disabled cell stays visible after rebinding to a different month.